The offline requests screen has too little from its loader. It gets the request list and the current stage, but it cannot find out which request was picked to continue with. It also cannot read the loading and error state, the texts for the error dialog's buttons, or the result of the last synchronisation. Nothing lets it store a request's synchronisation status locally and then reload the list.

The loader should expose all of this in a form the screen and the Java-side callers can read directly, so that syncing offline requests and resuming one work from the screen.

Right now `OfflineRequestsLoader` starts `loadRequests()` in `viewModelScope` from `init`. That call fetches through `ApiCaller.fetch()!!` and picks the stage whose id matches `getSelectedId()`. It then builds one `FileRequest` per entry, with a date formatted as dd/MM/yyyy, and pushes the list into `requests`. Apart from that, the loader offers `stageLiveData`, `statusLiveData`, `statusListener`, `eventDispatcher`, `currentStage` and the stage-definition lookup. That lookup throws when no stage is loaded or the index is out of range.

The new offline screen and the sync flow need more than that. The screen needs an observable value for the stage of the request the user chose to continue. It also needs loading and error flags, confirm and dismiss texts for the error dialog, and a text for the last sync result. The sync coroutine writes a status per folio into the local database, so it needs a database handle from the loader and a way to refresh the list afterwards. The compiled screen code reads members as plain fields, so I am putting `@JvmField` on these and on `requests` and `currentStage`.

For loading and error I am not adding new state. `loadingStatus` and `showError` simply point at the base class's `loading` and `errorVisible`, so each flag has one source and cannot drift from what `ViewModelBase` already drives. `reloadRequests` just calls `loadRequests` rather than copying its logic. That keeps the stage selection and the list building in one place. `createRequest` hands out `LocalDatabase.getDefaultInstance()`. The sync helper wraps its realm in `use`, so it probably closes it, and the loader should give out a fresh instance on each call rather than cache one.

Other code has changed too. `UserInfo` is now read through `id` instead of `getId()`. `FileRequest`'s fields are now `folio`, `status` and `creationDateFormatted`, so the mapping in `loadRequests` has to use those names. I also want to check every caller that used the old constructor parameter name `activity`, which becomes `context`. The compiled lambda reading the activity's loader now goes through `vm`, and it is worth checking how that field is set.

On edge cases, a reload can overlap the load started in `init`. Both calls end in `requests.update`, so the last one to finish wins. If no stage matches the selected id, the list is not updated at all, and a reload after a sync would then leave the old entries on screen. The forced `fetch()!!` still throws if the fetch returns null.

A test should check three things. First, that `reloadRequests` repopulates `requests` with the new `FileRequest` fields filled from the loaded stage. Second, that `loadingStatus` and `showError` are the same objects as `loading` and `errorVisible`. Third, that the two error texts and `statusText` start out empty.